Several category screens misbehave while their background scan is still running. On the APK screen, turning the device mid-scan makes some files appear twice. After deleting selected documents, the rescan empties the list under the rows still on screen, so the adapter's count no longer matches what is displayed. On the installed-apps screen, the uninstall request comes back as cancelled straight away, before the user can answer the system dialog. Scans should list each file exactly once, visible rows should stay intact until new results arrive, and the uninstall result should reflect the user's real choice.

Today the gallery screens keep their state in static fields: the result list, the RecyclerView, the adapter and the activity reference. Each scan's onPreExecute clears that shared list. When the activity is recreated during a scan, the old instance's task and the new instance's task probably both fill the same static list, so files turn up more than once. The clear also happens while the adapter still holds that same list. During a rescan after a delete, the adapter's item count drops to zero while the old rows stay on screen.

The APK, apps and audio activities are being changed to use instance fields. Each scan will build a fresh list instead of clearing the old one, so the adapter keeps its list until onPostExecute or setUpGridView hands over the new one. I prefer this to guarding the clear with flags or cancelling the old task on recreate, because the sharing itself is the root cause. In the apps screen, the size observer answers on another thread, so each row should wait for its sizes before it is listed. For uninstall, the intent probably carries FLAG_ACTIVITY_NEW_TASK today. An activity started in its own task sends back a cancel at once, so that flag has to go. The place where the intent is built still needs a look.

The tests need to catch the scan while it is in flight. The base test class gains holdBackgroundWork and runHeld. These park AsyncTask work on an overridden executor and later run it in order, then settle the main thread. In the document delete test, I hold the work before deleteChecked. While the rescan waits, I assert that the list's child count equals the adapter's item count, then release it and check that only pack.zip remains.

For the APK screen, I build the activity with holdBackgroundWork active and recreate it through the ActivityController before either scan has run. After runHeld, the test asserts exactly three children and the three expected names. In the uninstall test, I assert that the started intent has no FLAG_ACTIVITY_NEW_TASK bit.